The select dialog can crash if a caller sets the confirm button's text or click listener before the dialog's view has been built. The confirm setters should tolerate that case. The cancel button should also be kept on the dialog so later cancel configuration reaches the real button.

Today both setConfirm overloads call into mComplete directly. mComplete is probably assigned only when the view is inflated, in the method that also finds R.id.contain and txt_cancel. So calling setConfirm earlier throws a NullPointerException. The fix is to guard each overload with a null check. The simplest form skips the call when the button isn't there yet. Storing the listener and text to apply later would be a bigger change, and I'd want to look at the other setters before deciding on that. In the build step, txt_cancel is found and wired up as a local, but the mCancel field is never set from it. So setCancel(String text), which probably uses mCancel, either has no effect or fails. Assigning mCancel = txt_cancel right after findViewById fixes that.

A test should call setConfirm with and without text before the view exists and check that nothing throws. It should also check that setCancel updates the visible cancel button's text once the dialog is built. I still need to check whether setCancel has its own null guard.